UserRefMessage and the other message classes in this package are written against an API whose names are unreadable: interfaces like com.c.a.o and com.c.a.v, and methods like a(), b(), c(), l.g() and p.c(). Nobody can tell what a method does or which field type it handles without tracing the whole chain, so reviewing or extending the wire format is risky. I want these classes to state plainly what they do, using the standard protostuff Message, Schema, Input and Output types. The wire format and Java serialization must stay exactly as they are today.

Right now UserRefMessage acts as both the message and its own schema. It implements com.c.a.o and com.c.a.v, along with Externalizable. The schema methods are single letters, and the reader, the writer and a(Object) take an untyped Object. a() returns the class name. One overload of a takes a com.c.a.l and a plain Object, casts it, and loops over field numbers with l.a(this), reading ints with l.g() and strings with l.i(). Another overload takes a com.c.a.p and writes with p.c for ints and p.a for strings. a(Object) returns true, b() creates a new instance, and c() returns INSTANCE. readExternal and writeExternal both pass through to com.c.a.h.a. The behaviour is fine. The problem is that none of it explains itself.

Mapped one to one onto protostuff, the roles are clear. The name getter is messageFullName. The reader is mergeFrom(Input, T), with readFieldNumber, readInt32, readString, and handleUnknownField in the default branch. The writer is writeTo(Output, T), using writeInt32 and writeString with the same field numbers and the same repeated=false flag. a(Object) becomes isInitialized, b() becomes newMessage, and c() becomes cachedSchema. The Externalizable hooks become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I'll make the class implement Message<UserRefMessage> plus a package-level MessageSchema<UserRefMessage>, which should carry the Schema side so each class keeps playing both roles. getInstance() returns Schema<UserRefMessage> instead of an opaque type. With generics in place, the casts from Object disappear.

I could have put a thin adapter layer over the existing interfaces, or left the internals alone and only added comments. Either way the unreadable calls would stay in every message. Switching to the real types lets the compiler check parameter types, and anyone who knows protostuff can read the code straight away. Other classes need the same treatment: GuildEntryMessage, ErrorResponse and MsgReqAuth at least, and probably every message in the package. For nested messages like MsgReqAuth's account, mergeObject also removes the cast. ErrorResponse's Javadoc mentions l.i(), so that reference has to go. I still need to check every caller of getInstance() and of the old single-letter methods. Those callers probably expect the old interface types and must now compile against Schema.

The wire format is the main constraint. Field numbers 10 through 140 stay unchanged, and so do the type for each field and the order of writes. Nulls are still skipped with the same != null guards, so a field that was never set reads back as null, not zero or the empty string. Unknown field numbers are still handed to the unknown-field handler rather than rejected, which keeps older and newer peers compatible. I'm assuming GraphIOUtil's delimited methods match com.c.a.h.a, since the delimited graph format is what the Externalizable path used before. That needs confirming against real serialized bytes, not just taken on trust.

isInitialized still returns true unconditionally, and INSTANCE is still the shared schema that cachedSchema returns. I'm not changing either. This is a rename and retype, not a change in behaviour.

Tests should pin down byte-level compatibility. A UserRefMessage with every field set, written through writeExternal, has to produce the same bytes as before and read back equal. A message with only a few fields set must read back with the rest still null. A stream that includes an extra unknown field number must still parse and fill in the known fields. The same round-trip checks belong on ErrorResponse, including the case where description is null, and on MsgReqAuth with a nested account, to cover mergeObject.